On the encounters screen, if the system cancels a card drag partway through (for example, a gesture interrupted by another window or touch), the top card can be left stuck, and pressing the pass button afterwards may not advance to the next person. A cancelled drag should leave the deck usable, so that passing moves on by exactly one card. There should be a regression test for this.

Only the test side is changing. Other files may or may not carry a matching fix in SwipeCardGroup's touch handling, so whether the cancel case already works needs a look before I rely on it. I suspect the group tracks drag state between ACTION_DOWN and ACTION_UP, and an ACTION_CANCEL probably does not reset that state. If so, a later programmatic pass through the button with id 1 is probably ignored or misapplied. Rather than reason about the internals, I pin the behaviour from the outside: seed two people through PeopleJobsTest.person, open encounters, and record getCurrentCardPosition.

For the gesture, I take the top child, which is the last index of the group. I dispatch a down, two moves of 20 and 40 pixels to the right, and a cancel at the last offset, all built with MotionEvent.obtain relative to the card's left and top. Going through dispatchTouchEvent on the group, not the child, exercises the interception path as a real gesture would. After settle, I click the pass button once and assert the position is exactly first + 1. That rules out both a stuck card and a double advance from a half-finished swipe. The test needs MotionEvent and View imports.